The EPUB parser does not fill the reader's updated data model. Table-of-contents entries from both the NCX and the EPUB 3 nav document carry no chapter index, and media-overlay audio clip times are still stored as raw attribute strings in fields that are now compared numerically. Parsing must feed these models correctly so TOC navigation and overlay playback work.

Right now the SMIL parsing copies the clipBegin and clipEnd attribute values straight into audio.clipBegin and audio.clipEnd. But MediaFragment.overlapsWith now compares those with < as numbers, so a raw string such as a timecode no longer belongs there. I will keep the attribute text in separate clipBeginText and clipEndText fields and leave conversion to seconds out of the parser. That keeps the original value for anything that wants to show or re-parse it. Where the numeric fields get filled from that text still needs a look; it is probably in the audio clip model. When an attribute is absent, nothing is assigned, same as before. The title loop also calls toc.length(), which I switch to toc.size() to match the collection's accessor.

NavPoint now has chapterIndex, documented as the same value as spineIndex. Both TOC builders, the NCX walk and the nav-document loop, set only spineIndex from getSpineIndex(item.href). I will assign one result to both fields there, so the two cannot drift apart and the lookup runs once. Whatever getSpineIndex returns for an href outside the spine goes into both fields unchanged. Tests should check that chapterIndex equals spineIndex for entries from NCX and nav books, and that clip attribute text is kept exactly as written.